Splash image downloads in SplashManager can leave a broken file behind and leak resources. If the network drops or the stream ends before the full Content-Length arrives, the method still reports success, and a truncated image is kept on disk for the next launch. If an IOException is thrown partway through, the input stream, the output file and the HTTP or HTTPS connection are never closed, and any partial file stays in place. The download should only count as successful when the whole image is received. A failed or short download should not leave a file behind, and the connection and streams should be released on every path.

In `downloadFile`, the HTTP and HTTPS branches work the same way. Each opens a connection, and on a 200 response it reads `conn.getInputStream()` into a new `FileOutputStream` in chunks of 32768 bytes. The loop stops once `downloadsize` equals `getContentLength()` or the stream returns -1. It then closes both streams and returns true. The streams are locals declared inside the `if`, and the only cleanup is the explicit `close()` calls on the success path. Nothing ever calls `disconnect()` on the connection. In the HTTPS branch the connection lives only in `httpsConn`, and the outer `conn` stays null.

This causes two problems. First, if the server closes the stream early, the loop ends on -1 with `downloadsize` below `imageLength`, and the method still returns true, so a truncated splash file counts as good. Second, if `read`, `write` or the `FileOutputStream` constructor throws, the catch only prints the stack trace and returns false. The streams stay open, the connection is never released, and the partial file at `path` remains. `deleteSplashFile()` runs only at the start of the method, so that file stays until the next download attempt.

To fix it, I'll move `is` and `out` up beside `conn` at method scope, so a `finally` block can reach them. In the HTTPS branch I'll assign `httpsConn` to `conn` so the same `finally` logic disconnects it. I'll add a small private `closeQuietly(Closeable)` helper that swallows and logs the `IOException` from `close()`. That keeps both `finally` blocks short and avoids nested try blocks. The explicit closes on the success path can stay. Closing a stream a second time is a no-op for these stream types, so calling `closeQuietly` again in `finally` is harmless. I considered try-with-resources, but it fits awkwardly here. The streams are created conditionally inside the response-code check, and the connection is not `Closeable`, so a `finally` block with null checks is simpler.

For the length check, `getContentLength()` returns -1 when the header is missing. In that case the loop's `downloadsize != imageLength` test never ends it early, and the read runs to end of stream, so I can't judge completeness and should accept the file. When the length is known and `downloadsize` differs from it, I'll delete the file and return false. In the IOException catch I'll also call `deleteSplashFile()`. I'm assuming that helper removes the file at the same `path`, which is worth confirming. The `return false` values in the catch blocks and the `return true` both go through `finally`, which is fine. `disconnect()` on a connection that never connected is also harmless.

A test should cover four cases. A server that sends fewer bytes than its Content-Length should get false with no file left. A response with no Content-Length should still give true and a complete file. A mid-stream `IOException` should give false with the file removed. A normal full download should still return true with the right bytes on disk. If possible, the test should also check that the connection is disconnected on both the HTTP and HTTPS paths.